The brand web page's helper for URL rules has changed its interface for payment-success handling and back navigation, and this activity still calls the old methods. The activity should use the updated methods so it builds again and keeps its payment-success and back-button behaviour.

The activity keeps a `urlRules` object and relies on it in three places. When the payment result string equals "success" (ignoring case), it notifies `urlRules`. In `goBackOrFinish()` and in `onKeyDown` for `KEYCODE_BACK`, it asks `urlRules` whether it dealt with the back action, and stops if it did. The rules class in the other changed files now exposes these under different names, so the old calls to `onPaySuccess()` and `handleBack()` no longer match. I am pointing each call at the renamed method, `handlePayResult()` and `canGoBack()`, and leaving the null checks, the ordering and the "fail" branch as they are.

One point needs checking. `canGoBack()` sounds like a plain query, but both call sites treat a true result as "back is consumed" and return without calling `finish()`. If the new method only reports the state and does not step back in the web view, pressing back would do nothing. I need to confirm it still performs the navigation. A test should cover three cases: a success result reaches `urlRules`; back steps through the web history while there is history; and back finishes the activity when there is none.